The send manager is called through generic overloads that hide which protocol request each call site makes. The circle photo detail screen uses `getCachedMessage(...)` for both the photo list and the comments, and `sendRequest(...)` to fetch the photo list again. Other screens reach the same requests through inconsistent names such as `send`, `fetchComments` and `fetchPhotoListLocal`. Each call should name the request it makes, both for the cached read and for the network fetch. That way a reader can tell which request and which cached message a screen depends on. Behaviour must stay exactly the same.

In `doReadCache` this activity asks the send manager for `getCachedMessage(fetchPhotoListRequest)` and casts `msg.obj` to `FetchPhotoListResponse`. When the photo list is cached it calls `loadPhoto()`, then asks `getCachedMessage(fetchCommentRequest)` and passes any result to `getCommentHandler.handleMessage`. A comment in the code says the cache only counts as read when the comments are cached too. `doReqestNet` and the previous/next photo moves all call `sendRequest(fetchPhotoListRequest, getPhotoHandler)`. The overload picked depends only on the argument's static type, so nothing at the call site says which request is made. Sibling activities call the same requests as `send`, `fetchComments`, `fetchPhotoListLocal` and so on.

I am renaming these calls to names that follow the request. The cached reads become `buildFetchPhotoListMessage` and `buildFetchCommentMessage`, and the network fetch becomes `fetchPhotoList`. The same names are used in the share-link, share-video and photo-preview screens, and the comment fetch goes through `fetchComment` in the share-link and share-video screens as well as in `CirclePhotoListHandler`. The send manager itself still needs a look. Each renamed method must keep the body of the overload it replaces. That includes whatever `fetchPhotoListLocal` did, since the preview screen now shares `buildFetchPhotoListMessage` with this activity. The cached-read methods must still return null on a cache miss, because the null checks here depend on it. I am keeping the call sites as they are rather than adding a wrapper, because each caller supplies its own handler and request fields.

Nothing else in the flow changes: the handlers, the shared `fetchPhotoListRequest`, the `photo_url_list` updates before each move, and the order of photo list then comments. A test should pin that `doReadCache` returns true only when both cached messages exist. It should also check that a network fetch still delivers to `getPhotoHandler`, and that the comment follow-up goes to `getCommentHandler` with the current `page`.